There is no test coverage today showing that a common tip dialog given an ad key actually displays a native ad. When the local ad switch is on and a dialog is opened with such a key, the ad should end up inside the dialog's ad container. That path needs to be verified so regressions in dialog ad placement are caught.

The test class already covers rewarded-video behaviour, such as showing a toast containing "上限" when the limit is hit and returning null. Dialog-embedded native ads are not exercised at all. CommonTipDialog accepts a tag, probably the ad placement key, and presumably loads a native ad into a FrameLayout with the id flAdContainer from the basic module's resources. I want a test that drives the real path rather than mocking the dialog's internals, because the integration between the SDK core and the dialog layout is exactly what can break.

The setup reuses registered() for the SDK and calls setLocalAdSwitchOn(true), since with the switch off no ad would load. I build a FragmentActivity with Robolectric, show the dialog with some content and the tag "native003", then idle the main looper. Ad loading is probably asynchronous, so I poll with the existing waitFor helper until the container has exactly one child. That pins down that one ad view is inserted, not zero or duplicates. The new imports are FrameLayout, setLocalAdSwitchOn and CommonTipDialog.